The game's fragments and test helpers are built on an opaque base type, `b.i.a.h`, and call cryptic methods like `m`, `d().e()`, `a`, `L`, `M`, `N` and `O`. That makes the screens and tests hard to read and maintain. Move them onto the standard `android.app.Fragment` API with its normal lifecycle and argument names.

The test support class types its helpers against `b.i.a.h`: `current` casts `activity.currentFragment` to a `T extends h`, and `tap` and `text` take an `h` so they can call `getView()`. `BaseFragment` now extends `android.app.Fragment`, and the screens use `setArguments`, `getFragmentManager().popBackStack()` and `onCreateView`/`onResume`/`onStart`/`onStop`. So the helpers should take `android.app.Fragment`, and the `b.i.a.h` import goes away. I change only the types and imports. The bodies stay the same: `getView().findViewById`, the `letter - 'A'` child index on `keyboard_layout`, and the `idle(1)` after tapping. Those calls exist on the platform `Fragment`, so no other change is needed here.

One thing still needs a check: that `MainActivity.currentFragment` and `setCurrentFragment` are typed compatibly with `android.app.Fragment`. Otherwise the unchecked cast in `current` could hide a mismatch. Other call sites of `d().e()` and lifecycle overrides should be swept too. `LinearLayoutManager` still calls `a(false)` and `b(false)`, so that part remains unclear and is not in scope. The existing game tests should pin this down: fetch the board via `current`, tap letters, read text by id, and confirm that the win and loss paths land on the result screen.